The animals tab screen still casts the result of every findViewById call explicitly, for the pager and for each page's Turkish and English text views, image and play button. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before. Similar tidying goes on in the objects and splash screens.

In TabbedActivityAnimals, onCreate casts findViewById(R.id.container) to ViewPager before setting the adapter. Each page's view setup casts rootView.findViewById results to TextView for hayvanturkce and hayvaningilizce, to ImageView for hayvanfotografi, and to ImageButton for playbutton. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the type of the field. I plan to drop the casts and keep the assignments as they are. I will not touch anything that uses these views.

Behaviour stays the same. A view whose type does not match the field still fails at assignment with a ClassCastException, only at the assignment rather than at an explicit cast. The page code still writes into the shared static fields the same way. This relies on a compileSdk and support library recent enough to offer the generic findViewById, which I should check in the build setup. Similar tidying happens in the objects activity and the splash screen. Nothing new needs a test. A smoke run that opens each tab and plays a sound is enough to confirm the views still resolve.